The replay test in the library suite only proves that a video replay opens and that page 1's two pen strokes arrive. It says nothing about whether anything ends up on screen. It also needs custom shadows for the replay engine and registry, plus an instrumented engine package, which keeps it from exercising the real replay path. I want the test to run against the real engine without those shadows and to confirm that the strokes are actually painted over the keynote page. A blank or wrongly layered replay should then fail the test.

Right now LibraryTest carries a class-level @Config that swaps in bridge.ShadowReplayEngine and bridge.ShadowRegistry and instruments the com.vallenix.tutor.live.engine package. watchReplay opens a replay, checks that it is a VideoReplayActivity, and then waits until strokes(replay) returns two. That only checks the data model. A stroke layer that never draws, or a keynote page painted on top of the strokes, would still pass. The shadows also hide the real engine. I am dropping the @Config and its import so the real engine runs under native graphics, and the other changes in the project have to make that work without the shadows. That needs checking across the other tests in this class, because they all lose the shadows too.

For the rendering check I take the window's decor view and allocate one ARGB_8888 bitmap sized to it. I draw it once before the class data arrives, so the first frame is exercised. Then I draw it again after playUntil reports two strokes. Reading the overlay position from the stroke view keeps the check independent of layout.

StrokeView.getScaledViewportRect() gives the page rectangle on screen. I sample at page.centerX(), three quarters of the way down the page. The second stroke crosses there, and the keynote underneath is not green there. Asserting green greater than red is a loose colour test. It tolerates antialiasing and scaling, but it still fails if the keynote covers the stroke or nothing is drawn. I need Color and Rect imports for this.